When sending the CPU/console block and committing from the extended switch table model fails with a ConfigException, the error vanishes silently and the user sees nothing. Such failures should at least be recorded in the log, so problems pushing console blocking to the switch can be diagnosed.

In ExtendedSwitchTableModel, the code casts configDataModel to TeraSwitchDataModel, calls sendCpuConsoleBlock and then commit. It has two catch blocks. A BusyException opens BusyDialog. A ConfigException falls into an empty catch and is dropped. So a failed send or commit leaves no trace, and nobody can tell why the switch state and the table drifted apart. The class already has a Logger imported, probably as a LOG field. The smallest useful fix is to log the exception at SEVERE with a short message and the exception itself, which keeps the stack trace. That only needs the Level import. I am not rethrowing and not showing a dialog, because the surrounding flow expects the call to return quietly, and the busy case is the only one that gets a user-facing dialog today.

The same empty catch appears in a sibling copy of this class, and it should get the identical log call so both variants behave the same. A test could stub the data model to throw ConfigException, then assert that a SEVERE record carrying that exception reaches the logger and that BusyDialog is not shown.